The late-stage test suite stops at the transition into the final stage, so nothing covers how the game actually ends. That means the end-of-game stats text (time played and hints used), the achievements granted on entry, on opening the box, and on finishing a second playthrough, the gate animations, and the restart dialog all go untested. The restart dialog matters most, because "Yes" wipes progress back to world A and "No" must keep it. A regression there would silently break the endgame or destroy a player's save. I want an end-to-end test covering the final stage and the world reset.

The existing late-stage tests end by tapping the exit button and checking that the game moves into FinalStage at ID_STAGE_015 with PUZZLE_01 unlocked. After that there is no coverage. FinalStage does a fair amount on its own. It shows a text label with time and hints, unlocks achievements, runs a screwdriver-and-screws puzzle that removes a monitor, accepts a gear into a slot that parts two gates, and offers a restart through a confirm dialog. Each of these can break without any current test noticing.

Opening the box is needed twice in the flow I want, so I'll pull it into a static helper, openFinal. It reads the private screwdriver and screws fields through the harness, copying the list first because the stage probably removes screws as they're unscrewed. For each screw it waits until the screwdriver is back at x 870 with no pending actions, drags it onto the screw with EarlyStagesTest.dragOnto, and sleeps a little. Then it waits for monRemoved to become true, drags bigGear1 so its centre lands on 568,533, and waits for gateDown to go idle. Polling with waitFor is better than fixed sleeps because the screwdriver animates back between screws, and dragging it mid-animation would miss. I have assumed that 870 is its resting x and that 568,533 is the centre of the slot. If either is wrong, the helper will time out instead of passing quietly.

For the test itself, I seed preferences before resuming: updateRawTimePlayed(3725) and one hint. 3725 seconds is 1h 2m 5s, so the label should begin with "TIME: 01:02:05\nHINTS USED: 1". I check only startsWith, since further lines may follow. On entry, ITS_NOT_OVER should already be unlocked and the banners log line present. After openFinal, I expect SECRET_OF_BOX to be unlocked and WANDERER not yet, both gates playing, and fText running actions.

The reset path is the core of this. Tapping gateA must show the dialog with Loc.RESTART_CONFIRM. Answering No must close the frame and leave world A unset and the save point at 015. I need StageFrameTest.waitClosed here because the dialog animates out before the next tap can register. Answering Yes must lead to a MenuStage, with world A set, world B cleared, and the save point at 000. In the new menu, the light should be hidden and the NukaCap1 through NukaCap4 parts should be present. I'll collect the atlas region names from every SimpleActor under the menu root and check containsAll, which avoids depending on actor ordering.

For the second playthrough, I resume at 015 again and open the box once more. This time WANDERER should unlock, which shows that the reset kept enough history to recognise a repeat ending. That is the main edge case. A reset that wiped everything would lose that memory, and one that wiped too little would leave world B set.

No production code has to change. The test depends on private field names (screws, monRemoved, bigGear1, gateDown, gateA, gateB, fText, text, light, root, region), so renaming any of them will break it loudly, which is acceptable for this kind of harness test. The existing helpers resume, dialogText, tapDialog and waitIdle are reused as they are.